The calendar GUI tests work out the canvas's cell width and height from its size in several places. Each place repeats the same arithmetic, 90% of the width over 7 and 90% of the height over 7.5. If the canvas's layout changes, every copy has to be found and fixed by hand, and they can drift apart. The tests should share one definition of the cell size.

Right now three places compute the cell size inline: clickCell in GuiTestBase, cellBack in SwingCalendarControlTest, and the column check in the day-number test, which takes 15 + 7 times the width. Each one casts (canvas.getWidth() * 0.9) / 7 to int itself, and the first two also cast (canvas.getHeight() * 0.9) / 7.5. These copies are meant to mirror CalendarCanvas's own layout formulas, but they only agree because someone typed them the same way each time.

I'll add two small static helpers, cellWidth and cellHeight, to GuiTestBase, since both test classes already depend on it, and have all three sites call them. I could read the sizes from the canvas itself, but that probably needs production changes, so I'll keep it test-only. The int cast has to sit in the same place so the values stay identical and the existing pixel and click offsets keep working. No behaviour should change, so the existing tests passing unchanged is the check.